The help feature's route registration is left out of the app's startup. HelpSelectorActivityTest therefore registers HelpSelectorRoute by hand, and the PDF viewer and chat routes go unregistered. The app should register all help routes itself, so tests and real launches depend on the same wiring.

Right now the test's setup starts TestBackend and then registers HelpSelectorRoute on RouterProvider.getRouter() itself. Its comment explains why: HelpInitializer is left out because its PDF viewer and chat SDK routes are absent. Those routes still need real homes. PdfRoute has to map PdfViewerActivityName to PdfViewerActivity. The chat routes come from com.dornero.chat.route, and the chat dependency has to read getChatDependencies() from the application component, so ApplicationComponent needs that accessor. Once those exist, HelpInitializer can register everything with addActivityNameMapper, and ApplicationModule can list it alongside the other feature initializers. I'd rather do this than keep patching registrations in each test, because that patching hides a missing production registration.

There is one ordering risk. HelpInitializer reads the core component when it is initialized, so the component has to be available at that point. With the initializer in place, the test's manual registration goes away, along with the two imports it used. The test still has to show that opening the selector through its link resolves to HelpSelectorActivity. A PdfViewerLink resolving to PdfViewerActivity through the same router is worth pinning down as well.